The expert detail screen's overall hit rate does not reflect all of an expert's settled predictions. The rate should count every settled one, as the all-time rank tab does, so the detail page agrees with the rankings users compare it against.

The expert detail test currently expects tv_zhong to read "100%" and the prediction list to hold exactly "1001", "1003" and "1006". That only fits a tiny data set where the rate spans a handful of recent picks. The rank screen now ranks each tab over its own span, and its all-time tab counts 13 red out of 33 settled predictions for 老李说球. The detail page's overall figure should use that same all-settled span, so I expect 39% there. The header texts "近10中7" and "3连红" keep their current expectations.

The stub backend probably now carries older settled predictions for this expert, so the list grows beyond three rows. Pinning the full list would tie the test to every fixture row. Instead I check the first four ids in order, "1001", "1003", "1006", "1101", which still pins the ordering.